The device discovery code in AbstractMqttService uses a vague name, `temp`, for the list of devices found at an IP address. The name appears in the single-IP path, inside each concurrent detection task, and in the loop that gathers finished results. Readers cannot tell from the name what the list holds. The variable should say that it holds detected devices, so the discovery flow is easier to follow and maintain, with no change in behaviour.

Today discovery handles one IP directly: it calls `byHttp.detect(ip)`, falls back to `byUdp.detect(ip)` when that returns null, and runs the result through `postDiscovered` before putting each device into `results` keyed by UUID. With several IPs it builds one Callable per address that does the same HTTP-then-UDP fallback. It submits them through `detectExecutor.invokeAll`, then walks the futures in order, skips null lists, and merges the rest. In all three places the list is called `temp`. That hides that it is the set of detected devices, and the same name carries three separate scopes: a local, a local inside an anonymous class, and a reused loop variable. The name `detected` fits every one of them, because each holds what a detection step returned.

This is a pure rename. I keep the fallback order, the null checks, the loop that reuses one variable across futures, and the `postDiscovered` calls exactly as they are. I could also hoist the repeated HTTP/UDP fallback into a helper, since the code plainly duplicates it. I'm holding that back so the change stays trivially reviewable. The names are all local, so nothing outside this method depends on them and no other file needs a change. A test, if any, would only confirm unchanged behaviour: HTTP is preferred, UDP is used when HTTP gives null, null task results are skipped, and devices are keyed by UUID.